In the referral users screen, filtering the list by date goes wrong after an earlier filter matched nothing. That filter hid the list, and a later range that does match stays invisible, so the partner cannot see users who fall in the new range. Any matching filter should show the list again.

Right now `filter(from, to)` builds `tempList` from the active or inactive rows. It keeps rows whose date, read as local midnight, falls in the inclusive range: purchase date for active rows and created date for inactive ones. When nothing matches, it hides `recyclerView` and leaves the old adapter attached. When something matches, it attaches a new `Adapter`, but nothing in that branch makes the view visible again. So once an empty result has hidden the list, every later successful filter fills an invisible view. The fix is to set `recyclerView` visible right after `setAdapter` in both the active and inactive branches.

I'm not resetting visibility at the top of `filter`, because the empty branch deliberately hides the list and keeps the old adapter. The doc comment needs a note that a match shows the list. A test should filter the inactive tab to a range that excludes a known user, then pick a wide range that includes them, and check the name appears again.